The item-click listeners have sloppy, misleading local names. There is the misspelled `groupPostion`, and an `ItemInfo` is held in a variable called `record`, which reads like a `LibraryRecord`. These should be renamed consistently across the listeners so the code reads clearly and is easier to maintain. Behaviour must not change.

In ItemAddToPlaylistListener, onClick gets the group position from the view tag and falls back to 0 when it is negative. It logs that position and uses it to fetch the item from itemList. When the item is an ItemInfo, it casts it into a local named `record` and reads getItemID. The position variable is spelled `groupPostion`. The name `record` sits right next to the LibraryRecord branch, so a reader can easily mix up the two types. I'm correcting the spelling to `groupPosition` and renaming the ItemInfo local to `itemInfo`.

This is a pure rename, so control flow, the fallback to row 0, and the id-0 default stay as they are. I'm not fixing the other quirks here, only the names. The same cleanup applies to the sibling listeners. ItemGotoArtistListener has the same typo and the same `record` local. ItemLikedListener and PlaylistAddToDownloadListener use `oj`, `albums` and `babAdapter`. ItemLikedListener's AlbumLikedAsync and ItemDeleteListener's confirmBuyAlertDialog are private methods whose names don't match what they do. A test only needs to confirm that the code compiles and that clicks resolve to the same item id as before.